The SLG centre manager has collected clutter that makes it harder to read and review. Some locals are assigned and never read. Some variables exist only to be returned on the next line. One message object goes through a pointless alias. One object is allocated twice in a row. Some casts are redundant. Some names mislead: a SQL string is called `id`, and a map is called `territoryList`. I want this cleaned up with no change in behaviour, so that the attack, abandon, rank and merge paths read plainly and compile without needless warnings.

The manager runs the centre side of the territory war: it builds union maps, sends fight-instance requests, picks a new city when a union loses or abandons its old one, and keeps the personal and union rank tables up to date. Each of these paths works, but several carry noise. The loop that fills `unionIds` keeps the return of `put` in an `Integer` that nothing reads. The abandon path keeps `updateSLGRank`'s boolean in `result` and never looks at it. The attack path creates a `CreateFightInstanceMessage_CenterToFight` as `cIMsg` and later copies the reference into `cm`. The union-merge path calls `new SLGUnionData()` twice in a row and drops the first object.

The naming causes the most confusion. In `insertPersonalRank` the SELECT statement is stored in a variable called `id`, which reads like a key, so I will call it `selectSql`. The same name is already used for the SELECT in `SLGUtil.selectSLGRankByUnionId`. In the abandon handler, `territoryList` holds a `Map<Long, Territory>`, so I will rename it `territories` everywhere it is used, including the lookup of the randomly chosen new city. The merge insert result `b` becomes `inserted`. The score update and similar spots can return the expression directly instead of going through a local.

The `(Long)` casts on `Utils.randomChoose(curOccupyTerritories)`, in both the occupation-loss path and the abandon path, are probably redundant because the helper's return type already follows the collection's element type. Before dropping them I still need to confirm that signature, because if it returns `Object` the cast has to stay. The same check applies to the `JdbcUtil.query` cast in `SLGUtil`. I am not adding wrappers or suppressing warnings. Removing the cause is simpler and leaves nothing to maintain.

I am deliberately leaving behaviour alone. The boolean from `updateSLGRank` was ignored before and is still ignored, just without the unused variable. Whether it should be checked is a separate question and not part of this cleanup. The `territory == null` fallback to a stray union, the `hasRank` guard in `insertPersonalRank` and the SQL text all stay exactly as they are. The fight message is still built with the same map id, territory area and coordinates, and it is still sent from `cm`. The edge case to watch is the rename inside the abandon handler. Every use of the old map name has to move together, including the lookup of the chosen city. Otherwise the code will not compile, or, worse, will end up using a different variable.

The same kind of tidying fits in the nearby helpers so they match: direct returns in the `SLGRankUtil` select methods, a clearer name for `toUnionRankInfoBuilder` (it returns a built `SlgUnionRankInfo`, not a builder), a primitive `int` in `isFullAttackUnion`, and removal of the stray semicolons after loops in `SLGUtil`. In the test class, the field `x` reads poorly next to territory coordinates, so I will rename it to `neighbour` and update its comment.

The existing centre test is what pins this down. The ordered scenario should pass unchanged. Attacking the neutral neighbour twice must still produce exactly one `CreateFightInstance_CenterToFight`, with the neighbour's territory id, a zero attacked-union id and map 501101. The gather result must still hand the cell to the winner once. If any of those assertions moves, the cleanup has changed behaviour and I have to undo that part.